The legacy advisor tests cover the advisor detail and list screens. They do not cover the older main screen's 顾问 tab, where the 直播 page should list the featured live rooms. If that page stops loading rooms from the server, or shows the wrong title or live state for a room, nothing catches it. I want a regression test that opens the older main activity, goes to the advisor tab's live page, and checks that the first room's title and its state label come from the server response. Something like "早盘策略" marked as "未直播" would do.

The existing tests in LegacyAdvisorTest start ReplacementHttpServer, build an activity with Robolectric, and then read TextViews. The last one checks a lair detail's name and the join button text. Nothing exercises StockMainActivity's tab host or the adviser ViewPager. Reaching the live list means switching the tab host to index 2 and then moving the ViewPager with id adviser_viewpager to page 2. The main looper has to be idled after each step so that fragments attach.

The live page is a LiveFragment. It sits inside the activity's support fragment manager, so I find it by walking getFragments() and matching the type, rather than guessing a tag or position. Its list is a PullToRefreshListView with id ptrlv, and the real ListView comes from getRefreshableView(). The data arrives over HTTP from the local server. I poll with a bounded loop of up to 100 iterations: sleep 50 ms, then idleFor 100 ms on the main looper. The loop runs while the adapter count is no more than the header plus footer count, because a pull-to-refresh list probably carries wrapper views that would make a raw count misleading. For the same reason the first data row sits at index getHeaderViewsCount(), not 0.

The test pins down the row's tv_name text and tv_tag text against what the fixture server returns for the featured lives. I expect those to be "早盘策略" and "未直播", but I still need to confirm the fixture payload. The imports needed are Fragment, ViewPager, StockMainActivity, LiveFragment and java.time.Duration. If the fragment lookup fails, list stays null and the test fails loudly. That is acceptable for a regression check. mTabHost has to be reachable from the test, which still needs a look.